The parsing and UI code uses misspelled or misleading local names: `isQuize`, `isGkCode` for the "is_capsule" flag, `gkCode` for a value that is always empty, `object1`, `name1`, and `onlineStatus`/`onlineModifiedAt` inside the one-line ("oneline") block. Similar slips appear elsewhere, such as `strConditon`, `modifies_at`, `minterstitialAd`, `strExplaination`, and a `str_category_id_online` field on the one-line model. I want the names to say what the values are and to be spelled correctly, so the JSON parsing can be read and checked against the API keys. Behaviour must stay exactly as it is.

The home screen parser walks each category object and reads its fields into locals. It reads "is_quiz" into `isQuize` and "is_capsule" into `isGkCode`. It sets `gkCode` to an empty string that nothing ever fills. The two flags go into `GkCategoryModel` for quiz categories, and all three go into `HomeContainerModel` for every category. Further down, the one-line block reads `TAG_ONELINE` into `object1`, loops with `i1`, and builds `OneLineModel` entries. In that block the category name from `TAG_NAME` is held in `name1`, and the modified date and status are held in `onlineModifiedAt` and `onlineStatus`, even though the feature is "oneline", not "online". None of this is a bug. It is a cause of misreading. `isGkCode` in particular suggests a code value when it is really the capsule flag.

I am renaming only, with no change to any control flow, key, or argument order. `isQuize` becomes `isQuiz`. `isGkCode` becomes `isCapsule`, to match the key it reads. `object1` becomes `onelineArray`, `name1` becomes `onelineCategoryName`, and the two `online*` locals become `oneline*`. The always-empty `gkCode` becomes `terms`, and I update its comment so it still says the value is always empty. I still need to confirm that "terms" matches what `HomeContainerModel` does with that constructor slot. Changing what the value holds or removing the slot would change behaviour, and that is outside this task. The loop index becomes `k`. The whole file needs a look to make sure no other `k` is in scope there, because Java rejects a local that redeclares an enclosing local. The positional arguments to `GkCategoryModel`, `HomeContainerModel` and `OneLineModel` keep exactly the same order, only under new names.

I could also tidy the redundant `JSONArray onelineArray=null;` followed by an immediate assignment, or fold the null fallback into the declaration. I am leaving that structure alone. The goal is names, and keeping the statements identical makes it easy to see that nothing behavioural moved. The existing comments about the default_tab match and the lists carried over from earlier categories stay as they are. I am not touching that logic.

The same cleanup applies to the other files. In the terms screen, `strConditon` becomes `strCondition` and `modifies_at` becomes `modified_at`. In the mock list, `condition` becomes `instruction`, since it reads the "instruction" key. In the quiz screen, `minterstitialAd`, `strExplaination` and `strExplain_Type` get conventional spellings. The one change that crosses a boundary is `OneLineModel`. Its field, constructor parameter and getter move from `str_category_id_online` to `str_category_id_oneline`. Any caller of `getStr_category_id_online()`, probably an adapter or a one-line detail screen, has to switch to the new getter, or the build breaks. I need to search the project for the old name before I finish.

One edge case matters because the model implements `Serializable`. Renaming a field changes its serialized form. If `OneLineModel` instances are only passed through Intents within one app run, that is harmless. If they are persisted anywhere, they would no longer deserialize cleanly. I should check whether any code writes them to disk or preferences.

A test should fix the behaviour in place rather than the names. Feed a sample home response through the parser. Include a category with a oneline array, one without it, and one with an unknown default_tab. Then assert that each `HomeContainerModel` carries the same quiz and capsule flags, an empty terms value, and one-line entries with the expected category id, name, modified date and status. A compile of the whole project covers the getter rename.